The class l0_2 declares itself Iterable<Any?> but exposes its iterator under the unclear name a(), which does not satisfy the Iterable contract. Code that iterates it through the interface cannot reach the method. The class should provide the standard iterator() override so it is a proper Iterable.

Today l0_2 implements Iterable<Any?> and KMappedMarker, yet its only iterator-like member is a public fun a() returning Iterator<Any?>. It is not marked override, so it does not fulfil Iterable's abstract iterator(). That probably leaves the class failing to compile as a concrete Iterable. Even if it compiled, callers going through the interface would never reach a(). The body logs the "java.util.Iterator iterator()" shaking error and throws RuntimeException. That text already names the intended method.

The fix is to rename a() to iterator() and mark it override. Adding a second iterator() that delegates to a() would keep the meaningless name around for no gain. The body stays as it is: it still logs and throws. The constructor also still throws, so nothing runs differently at runtime.

Several sibling sequence stubs get the same rename, and any callers of a() on l0_2 probably need updating. A test should check that l0_2 compiles as an Iterable. It should also check that construction still throws RuntimeException with the same message.